TypefaceLoader claims to implement a four-argument function type, but that type is raw, with no type arguments, and the class overrides a method named `resolve` that the type does not declare. So the class does not compile. It should be usable as a proper four-argument function producing a Typeface, while `resolve` stays callable directly.

TypefaceLoader lists LazyItemsRenderer as its supertype. That name is an import alias for kotlin.jvm.functions.Function4, and here it is used raw. It also marks `resolve` with `override`, but Function4 only declares `invoke`. Kotlin rejects both: the generic interface needs its type arguments, and `resolve` overrides nothing. The fix is to give the supertype its parameters, which are FontFamily?, TextColorTokens, FontMatch and FontSpec, with Typeface as the result. Then I implement `invoke` by delegating to `resolve`.

I keep `resolve` as a plain public method rather than renaming it to `invoke`. Callers that use the name `resolve` keep working. Code that treats the loader as a function value gets the same result through `invoke`. The nullable FontFamily has to stay nullable in the type argument so the signatures match. No other file needs to change, though any caller that passes the loader where a Function4 is expected is worth a quick look. A test should check that calling the loader as a function returns the same Typeface as calling `resolve` with the same arguments, including a null font family.